On a market shop page with more goods than fit on one page, scrolling is broken. Dragging the goods list up should hide the shop header, turn the search box in the top bar into the shop name, and load the next page when the list nears its end. With a longer catalogue, later pages don't appear correctly, apparently because the list adapter is told the wrong number of inserted rows. This matters because buyers browsing a large shop can't see or reach most of its goods. The shop test should cover this scrolling behaviour, and the category counts it checks should reflect the larger catalogue.

When ShopInfoPageActivity appends the next page, it keeps mDatas as the whole accumulated list and records dataCount as the size before the append. If mDatas is empty it calls notifyDataSetChanged; otherwise it calls notifyItemRangeInserted(dataCount, mDatas.size()). The second argument should be a count, but this passes the new total size. On the first page dataCount is probably zero, so the total and the count are the same and nothing goes wrong. From the second page on, the adapter is told about more inserted items than really exist, and RecyclerView's bookkeeping no longer matches the data. That is likely the reason later pages fail to show up, or the list falls out of step, once a shop has more goods than one page holds.

The fix is to pass mDatas.size() - dataCount, the number of rows actually appended. I could fall back to notifyDataSetChanged on every load, since the empty case already does that, but it would rebind the whole list and lose the incremental insert the code clearly intends. Passing the correct count keeps the existing structure and only corrects the argument. The invalidate calls on nestsv_shopinfopage_parent and cns_shopinfopage_child after the notify stay as they are. The header-hiding, title-switching and paging behaviour probably lives in other files that also need a look, but this notify call is the one fault I can point to exactly.

The existing test fixture has three goods for shop 101, which isn't enough to scroll or page. In the test I add eight more (ids 1101 to 1108, all shopId 101) so the shop has eleven. I click tv_shopinfopage_comprehensive to reload and wait until the adapter reports 11 items. Because there are now more goods, the category screen's tv_goodsclassfication_countnum should read "11" instead of "3", so that assertion has to change.

To drive scrolling I need a real drag gesture, not a direct scroll call, because the header collapse and the title swap are probably driven by the nested scroll parent reacting to touch. I write a small dragUp helper. It takes the goods list's global visible rect, presses near its bottom edge, moves upward in twenty even steps spread over 400 ms, and releases at t + 2000 ms so there is no fling. Then it idles the main looper. Starting at r.bottom - 1 keeps the touch inside the visible area even when the list is partly covered.

After dragging up 3000 px, the test should pin down three things. The left compound drawable of tv_top, the search icon, should have alpha 0. tv_top's text should be the shop name "四季青A101". The adapter should reach 12 items, showing that the next page appended correctly. That last check is the one that exercises the appended page, and it is what guards the fix.